The list fragment base class exposes three public names for binding a ListViewOfNews: setListViewListener, initListView and bindListView. All three do exactly the same thing. It also has two names for setting the footer state, showFooterState and procAppendUI, which do the same thing too. Subclasses pick among these at random, so readers cannot tell whether the names differ in behaviour. Each operation should have one method. Subclasses, including NewsColumnListFragment and SubListFragmentK, should call that one name, and behaviour should stay as it is.

Today setListViewListener holds the real binding logic. It stores the list, creates a FooterView if none exists yet, and wires pull-down to onMyRefresh and bottom reach to onLoadMore. initListView and bindListView just forward to it. Likewise showFooterState holds the footer logic for states 0, 1 and 2, and procAppendUI forwards to it. The duplicates are alias methods that were probably left behind after callers drifted apart. The base-class doc comment lists all three binders, which makes the confusion part of the documented API.

I'll keep initListView and procAppendUI as the surviving names. I'll move the bodies under them and delete the other three methods. The shorter descriptive names are tempting, but initListView and procAppendUI are probably the names the wider codebase already uses. Keeping them should mean fewer call-site edits than migrating everyone to setListViewListener and showFooterState. The class comment then needs to mention only initListView. The method bodies stay identical, including the null check on listViewOfNews and the context fallback for the FooterView. Only the names change.

Removing public methods breaks any caller of the dropped names. NewsColumnListFragment uses setListViewListener and showFooterState, and SubListFragmentK uses bindListView, so both need updating. I'll search the project for any remaining uses before building. The activity base has the same kind of alias, addFootViewForPayListView forwarding to addFootViewForListView, so I'll collapse that one alongside and update MyPayCommentActivityK. A test should check that initListView still triggers onMyRefresh and onLoadMore. It should also check that procAppendUI still handles states 0, 1 and 2 and does nothing when no list is bound.